The scan result item binding no longer compiles. The category type has moved into the app's action package. The category accessor and the string-decoding helper it relied on were renamed or replaced elsewhere in the project. The binding should build again against the current APIs and keep showing each result's category name and icon. Tapping an item should still open the scan result screen with the item's text.

Right now ScanResultItemBinding imports ActionCategory from the old category package. It reads the label through getLabel() and builds the two intent extras for the ScanResultAct navigation through StringDecoder.decode. The sibling bindings, ShareItemBinding and ResultItemBinding, are being moved to app.action.ActionCategory, whose title accessor is getTitle(). ShareItemBinding already imports app.codec3.StringResolver for its keys. So this file is left pointing at a package, method and helper the others no longer use. The fix is to follow the same renames and not to add an adapter or keep the old names alive. Keeping two category types would split the model. getIconRes() stays as it is, since the other bindings use it too.

In the click handler I switch the two putExtra key calls to StringResolver.decode. The arguments stay as they are, and so do the values 3 and item.text. ShareItemBinding calls StringResolver.resolve, so I still need to check that decode exists on that class. I'm also adding a TextViewBindingAdapter import for the text bindings. A test should check that a bound item shows the category title and icon, that a null category leaves them unset, and that clicking sends the same extras as before.